The home screen's featured banner and the movie and series carousels take the newest titles, even when a title has no real backdrop image. The banner then shows only the poster or nothing at all, which looks broken on a TV home screen. The banner and both rails should show only titles that have a distinct backdrop, still capped at 20, and the featured title should be the first of them.

Right now HomeViewModel sorts the loaded movies by descending `added`, takes 20, and makes the first one `featured`. Series get the same sort and cap for `latestSeries`. Nothing looks at artwork, so a title with no backdrop can become the hero. The catalog items carry no backdrop at all, so the first step is to add a nullable `backdropUrl` to VodItem and SeriesItem. The IPTV client then fills it from the server's `backdrop_path`, which can be an array or a single string, and we take the first entry. Blank values become null.

In the view model I'll replace the sort with a filter on both paths. An item is dropped when `backdropUrl` is null or blank, or when it equals `posterUrl`, since that would just repeat the poster. I'm dropping the newest-first sort rather than keeping it after the filter, so order follows what the server returns. If nothing passes the filter, `featured` is null and the rails are empty. That state needs to stay harmless, and the runCatching null path is unchanged. The HomeScreen test should check that Night Runner is featured and that the exact lists for `latestMovies` and `latestSeries` leave out Office Plants and Orbit Station. It should also check that Play selects vod:1001.